The count of picked images in the write-post screen is worked out inline in two places: where the post parameters are built and in the background task that waits for compression. Both must exclude the "add image" placeholder, which is dropped once six images are chosen. Keeping that rule in one place stops the two copies from drifting apart, with no change in behaviour.

Right now the parameter-building code computes imageCount with the expression imageList.contains(addImageModel) ? imageList.size() - 1 : imageList.size(). The runnable that polls for compressed images computes totalImages with the same expression. The rule behind it is not obvious. The placeholder entry usually sits in the list, but a full list of six no longer holds it, so the count only subtracts one when the placeholder is present. The comment explaining this is attached to only one of the two copies. If someone later changes how the placeholder is stored, they could fix one copy and miss the other. The upload loop and the readiness wait would then disagree about how many images exist.

I'll move the expression into a small private helper, pickedImageCount, next to isImageAdded. The placeholder explanation becomes its doc comment, and both call sites use it. The rest of the comment in the parameter code stays where it is, because it describes how the info keys are numbered, including the gaps left by images still compressing, and that belongs to the loop. Behaviour is unchanged for both cases: placeholder present gives size minus one, and a full list of six gives size. Any test should check those two cases and confirm that both callers still get the same count.